The follow-up task detail screen no longer compiles against the current HttpRequest API. Finishing a follow-up task should still send that task's id to the server and refresh the page. The sibling task screens and the task list adapter have the same mismatch.

When customer and the follow task are both set and completeStatus is 0, the completion handler calls HttpRequest.instance.overTask(2, taskFollowId, …) and reloads with getData() on success. The rest of the task code reaches HttpRequest through getInstance(). The property form probably no longer resolves, likely because the singleton is now a static getter rather than a Kotlin companion property. overTask also seems to expect a Long id, while taskFollowId is an Int. The return-visit, loss-retrieve and new-goods screens pass their ids with .toLong(), and TaskAdapter converts empTaskDetailsId before calling each activity's start.

I will switch to getInstance() and widen the id with .toLong() at the call. Changing overTask back to Int would break the other callers that now pass Long. Int to Long is lossless, so the server gets the same id. A test should check two things. When completeStatus is 0, overTask is called with type 2 and the follow id, and getData runs on success. Any other status sends no request.